Callers of the ActivityUtils navigation helpers pass bare integers (0, 2, 3, 7) to choose the transition animation. Examples are startActivityWithAnim, startActivityWithTransition, openRouteForResultWithAnim, finishActivity and overrideTransition. Nobody reading a call site can tell which animation it gets without looking inside ActivityUtils. Mistyping a number goes unnoticed. The protocol handler, page router, launch pipeline, contact screens and share callback all use these magic numbers. Each call site should instead say by name which animation it wants: none, alpha, alpha-fast or extend. The animation each screen actually plays must not change.

In the protocol handler, the animation choice is a raw int. The study-abroad zone and problem-resume screens pass 3 to startActivityWithAnim. Returning to MainActivity passes 0. Both ChangeIdentityActivity branches pass 0 to startActivityWithTransition. Elsewhere the same helpers get 2 and 7. The ints carry meaning only inside ActivityUtils, so every call site is opaque. That is why the page router needs a comment saying only that the argument "differs per page (3, 7, 0 here)".

I'm replacing each literal with a named int constant on ActivityUtils: ANIM_NONE for 0, ANIM_ALPHA for 2, ANIM_EXTEND for 3 and ANIM_ALPHA_FAST for 7. I'm using constants rather than an enum or an @IntDef overhaul because the method signatures then stay the same. Any caller I don't touch still compiles and behaves identically. An enum would force changes to every signature and to all callers at once. The constants must keep exactly these numeric values, otherwise behaviour shifts silently. The names also need to match what ActivityUtils actually does for each value, and I still need to check that inside ActivityUtils itself. In particular, that 2 really means alpha and 7 a faster alpha.

The same substitution goes in ContactListViewFactory, PageRouter, LaunchPipeline, QQShareCallBackActivity and ContactEditDialog. I also need to search for any remaining numeric calls to these helpers. None of the surrounding logic changes: request codes, flags and extras stay as they are. The only thing a test can meaningfully pin down is that each constant equals its old literal, so a check asserting ANIM_NONE == 0, ANIM_ALPHA == 2, ANIM_EXTEND == 3 and ANIM_ALPHA_FAST == 7 guards against accidental renumbering.